The login window class declares two loggers for the same class, one called `log` and one called `LOGGER`. Only the "open log directory" handler uses the second. The menu items that set the log level are also named `infoLayout`, `debugLayout` and `traceLayout`, which suggests layouts rather than log levels. This is a small cleanup for maintainability: one logger that is used everywhere, and variable names that say what each menu item does. The menu labels, the ordering and the runtime behaviour should stay the same.

Right now `LoginFrame` has two static `Logger` fields, `log` and `LOGGER`. Both are built with `LogManager.getLogger(LoginFrame.class)`, so they resolve to the same logger and emit to the same place. The only use of `LOGGER` is the `IOException` catch in the action that opens the working directory through `Desktop.getDesktop().open`. Keeping two names for one thing invites drift. I'm keeping `log` because it is the field declared first, and I'm deleting `LOGGER`. The error call moves to `log.error` and keeps the message "could not locate working directory" unchanged. Before I remove the field I'll check the rest of the file for other references to `LOGGER`. It is private, so no other class can depend on it.

The menu items `infoLayout`, `debugLayout` and `traceLayout` each call `GuiMain.changeLogLevel` with `Level.INFO`, `Level.DEBUG` or `Level.TRACE`. The word "layout" is misleading because nothing in them touches a log layout. I'm renaming them to `logInfoLevel`, `logDebugLevel` and `logTraceLevel` so they sit naturally next to `logDirectory`. These are locals, so the rename covers only their declarations, their listeners, and the `appMenu.add` calls. The visible text ("Log with info", "Log with debug", "Log with trace") stays as it is, and so does the order in which items go into `appMenu`.

Nothing about behaviour should change, which means there is no new logic to test. A compile plus a quick manual check of the App menu is enough: every entry is still present in the same order and still sets the expected level. If a GUI test already looks items up by label text, it will keep passing, because the labels are unchanged.